The in-app upgrade check crashes when a version name has a non-numeric suffix such as "2.1.0-beta" or "3rc1", because the version comparison assumes every dot-separated part is a plain integer. Also, on newer Android versions the app never reacts when the APK download finishes, so installation doesn't start. Both should work so users can actually upgrade.

compareVersionName splits both strings on dots and runs Integer.parseInt on each part, both in the main loop and in the trailing loops that check whether the longer version has any non-zero extra part. Any part with a suffix like "0-beta" throws NumberFormatException and takes down the upgrade check. I'll use a small helper that keeps only the leading digits of a part and falls back to 0 when there are none, then use it everywhere parseInt is used now. That means "0-beta" counts as 0, "3rc1" as 3, and an all-letter part as 0. Pre-release ordering isn't modelled, so "1.0-beta" equals "1.0", which is fine for this check. Tests should cover plain numeric versions, suffixed parts, parts of different lengths with trailing zeros, and an all-letter part, and none of them should throw.

For the download receiver, the API-level branch registers DownloadApkReceiver with Context.RECEIVER_NOT_EXPORTED. The download-complete broadcast probably comes from the system download process, not our own app, so a not-exported receiver likely never gets it. I'll switch that flag to Context.RECEIVER_EXPORTED and leave the older-API registration as it is. It still needs checking on a recent device that completion now fires.